Paging on the yesterday Yuebi ranking, and on the other ranking, exchange and bill screens, is unreliable. The next page to request is compared against the total item count, so load-more can fetch the same page again and append duplicate rows. After receiving a page, the next load should always ask for the page after it.

Right now the view model takes `data.page` from the response and increments it only while `currentPage < total`. But `total` is an item count, not a page count. When the page number is not below `total` (for example with very few rows), `currentPage` stays put, and the next load-more requests the same page. The rank counter runs on from `observableList.size`, so the repeated rows get new, higher ranks. The sibling view models have the same pattern, and `TeamRankingViewModel` has a variant that divides by `limit` and truncates, so it also stalls early. I'll replace the guarded increment with a plain `page + 1` everywhere. Fixing the comparison would keep a second stopping rule beside the load-more bound, and the two would drift.

That puts all of the stopping responsibility on the load-more bound. I still need to check this class's listener against its `total`. `WithdrawCashRankingViewModel` needed its bound relaxed to `<=` once `currentPage` always points one past the received page. While I'm here, I'll make `finishRefreshing` and `finishLoadmore` non-null `Boolean` to match the observers. A test should pin down that page N yields a request for N+1 even when `total` is small, that refresh restarts at page 1, and that load-more stops after the last page.